In the chat screen's photo upload flow, the emitter inside the Single that wraps the upload is named `emitter1`. The suffix suggests a second emitter exists when none does, and it makes the callback code harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

The upload chain takes the processed file from `PhotoProcessor`, wraps `NetSingleton.uploadCvsFile` in `Single.create`, and reports back through the emitter. The error callback logs and calls `onError`, and the success callback logs and calls `onSuccess`. Each call is guarded by `isDisposed()`. The lambda parameter is called `emitter1`, but there is no other emitter nearby that it needs to be told apart from, so the numeral only adds noise. I'm renaming it to `emitter` wherever it appears in this lambda.

This is a pure rename, so the disposal checks, the logging and the order of callbacks all stay exactly as they are. The one thing I need to check is that no outer variable called `emitter` is in scope at this point. If a local one exists, the Java lambda parameter would clash with it and fail to compile, so a successful build confirms the rename. The same kind of naming cleanup (single-letter loop indices, clearer list names) is going into the contact detail screen at the same time. No new test is needed. The existing upload behaviour, where success emits the response and failure emits the error, should still hold.